Nothing checks what happens when a scale's BLE advert carries leading bytes whose hex text happens to contain "02" across a byte boundary, before the frame's real 02 byte. If the parser locked onto that false match, the weight would be lost or wrong. A regression test should prove the reading is still taken and saved correctly.

The CS20A path works by having the activity register an LE scan callback and read weight frames out of each advertising record. I think the parser probably turns the record into hex text and looks for the frame marker there. A search on a hex string can match "02" at an odd character offset. That is half of one byte and half of the next, and it would throw off every field read after it. The bytes 0x10 0x25 give the hex "1025", which has "02" at an odd offset, so putting them in front of a real frame is the smallest input that hits this case. I still need to look at the parser itself to confirm the matching is aligned to whole bytes. This change is test-only, so the test is where that behaviour gets fixed in place.

I'm adding a test next to the existing ones in this class and reusing shakeWith, the shadow LE scan callbacks, advert and saveAndGet, rather than building a new fixture. It sends two frames, state 0 and then state 2, each with the two prefix bytes copied in front. From advert(700, 600, state) the saved "weight" should come out as 70 within 0.01. That pins both that the frame is found and that its fields are decoded from the right offset.